The home screen calls its drawer, app-icon badge and runtime-permission libraries through short, unclear names such as `drawerlayout.b()`, `c_2.a(...)`, `com.e.a.b_2(...).b(...)` and fields like `permission.b`. Nobody can tell what these calls do without digging, and they probably don't match the APIs of the libraries the project depends on.

The screen should use the libraries' documented names: `RxPermissions`/`Permission`, `ShortcutBadger.applyCount`, and the standard `DrawerLayout` methods and listener. Behaviour must not change. Drawers still close on stop, the unread badge still updates, a refused permission still finishes the app's activities, and the switch still opens the left drawer.

Right now the activity closes its drawer in `onStop` with `drawerlayout.b()` and sets the launcher badge with `me.leolin.shortcutbadger.c_2.a(this, unreadCount)`. In `requestPermissions` it builds a permission requester with `new com.e.a.b_2(this).b(...)` for location, storage and phone-state permissions. For each result it reads `permission.b` as "granted" and `permission.c` as a second flag. The drawer setup calls `drawerlayout.e(Gravity.LEFT)` from the switch and registers a `DrawerLayout.f` subclass whose `a`/`b` overrides only call `super`. Reading the surrounding code, `b()` closes drawers, `e(gravity)` opens one, the listener methods are state-changed, opened, slide and closed, and the permission object is an rxpermissions2 result.

The problem is that none of this can be maintained as written. The names say nothing and probably won't resolve against the real library artifacts. Other screens use the same libraries in the same style, so the fix has to be consistent across them.

I'll map each call one-to-one onto its public counterpart:
- `closeDrawers()` in `onStop`;
- `openDrawer(Gravity.LEFT)` from the switch;
- `addDrawerListener` with a `SimpleDrawerListener` overriding `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`;
- `ShortcutBadger.applyCount` for the badge;
- `RxPermissions.requestEach` with `Permission` objects.

In the callback, `granted` replaces `b` and `shouldShowRequestPermissionRationale` replaces `c`. I'm deliberately keeping the structure: the anonymous `Consumer` with an untyped `accept(Object)` that casts and forwards to `onPermission`, and the empty listener overrides. Turning this into lambdas or removing the no-op listener would be tidier, but it mixes refactoring with renaming and makes behaviour drift harder to spot.

A few details need care. `requestEach` emits one `Permission` per requested permission, so the "finish on any denial" logic still runs per result. As before, it can call `finish()` more than once if several are refused, and I'm leaving that as it is. The local `userNoMoreAsk` is assigned from the rationale flag but never used. Its name reads as the opposite of that flag, which is worth remembering if anyone starts using it. `SimpleDrawerListener` provides no-op defaults, so the `super` calls stay harmless. The other activities need the same treatment:
- `MainActivity` for its `Flowable` banner timer, `ButterKnife.bind` and the page-change listener;
- `LookTrackActivity` for `Disposable`, `ScrollLayout` listener names and `setOrientation`;
- `AddCertifyInfoActivity` for its disposables and consumers.

The build configuration should also be checked so these packages actually resolve.

For verification, the first check is that the project compiles against the declared dependencies. After that, on a device:
- Refusing any one of the requested permissions finishes the home screen and the other live activities, and granting all keeps it open.
- The launcher badge shows the unread count passed to `applyCount`.
- Tapping the switch opens the left drawer.
- Backgrounding the app leaves the drawer closed when it returns.